The identity-authentication screen's view contract is called BankCardView, so the activity, its presenter, the error consumer and the factory all refer to a bank-card name for what is really identity auth. That misleads readers. The contract should be named after the screen it serves.

Today PresenterFactory2, in case 4, builds IdentityAuthActivityPresenter by casting viewProvider.get() to BankCardView. The presenter's generic base type, the activity's implements clause, IdentityAuthErrorConsumer's casts and a Kotlin import aliased as IdentityAuthView all point at BankCardView as well. Only the name is wrong. The interface's members, such as onRequestComplete and showError, stay as they are. I'll rename the interface to IdentityAuthActivityView so it matches IdentityAuthActivityContract, IdentityAuthActivityPresenter and the activity. A parallel interface that keeps BankCardView around would leave two names for one contract, so I won't add one.

Every reference has to move together, or the casts and generics will fail to compile. That covers the factory import and cast, the presenter's base type and constructor, the activity, both consumer casts, the other presenter-package imports, and the Kotlin alias, which can keep the local name IdentityAuthView. The interface's doc comment still describes it as a bank-card view and probably needs a look. A build check that case 4 still casts to the presenter's declared view type is the main thing to pin down. Behaviour should not change.